The vehicle virtual tour work manager does not build because it imports and calls a worker-cancellation helper that the shared data util package no longer exposes under that name. Cancelling a tour's pending upload work must keep working against the helper as it is now named.

Right now cancelTourWork in VehicleVirtualTourWorkManager calls cancelAndDeleteUncompleteWorkers from com.jalvera.data.vehiclevirtualtour.util. It passes the WorkManager, VEHICLE_VIRTUAL_TOUR_WORKER_TAG, the tour id as a string and the context. The util now provides cancelWithDeleteWorkerByUnCompleteState, which takes the same four arguments, so the old reference no longer resolves. The smallest fix is to point the import and the call at the new name and leave the arguments and their order unchanged. I would rather not add a wrapper or alias under the old name, because that would keep two names alive for one helper. It is worth a look whether the behaviour matches the old helper: it should cancel and delete only the tag-and-id workers that have not completed yet.

Any other callers of the old name probably need the same rename, so I should search the project for it. A test should check that cancelTourWork cancels the enqueued TourUploadWorker for the matching id. It should also check that it leaves other tours' work untouched and does not touch work that has already completed.